The local variable names in ChatAskFrame's menu-building code and in Loadurl are misleading. There is a misspelled "cahttext" label, and a "familiarparam" that sizes the friend icon. The 1:1 inquiry column uses settings-style names (setview, sets, setparam). A strip called "rightview" actually sits below the menu row, and "devices" holds a single device ID. Anyone maintaining this screen has to decode what each variable really refers to. Please rename these locals so each name matches what it holds or where it sits. The UI, the click handlers and the loaded URL must stay exactly as they are.

This frame builds a row of menu columns by hand. Each column is a vertical LinearLayout holding an icon and a TextView label, and each gets its own LayoutParams sized with getDpi(CMENUWIDTH) and the height constants. Many of the local names were carried over from other columns or other screens and no longer fit. The chat-list label is spelled "cahttext". The friend icon's params are called "familiarparam". The 1:1 inquiry column, which the comment marks as the current screen, is built with "setview", "sets" and "setparam", as if it were a settings column. In Loadurl, "devices" holds the result of dbManager.getDeviceId(), which is one ID.

The worst case is "rightview". It is a 5dp-tall TextView with MATCH_PARENT width, and it goes into root, not into menurootlay. So it is a spacer strip below the menu row, not something on its right. The existing comment already has to warn readers with "Despite its name…". That warning is a sign the name should change, not be explained.

I'm fixing this purely by renaming locals. cahttext becomes chattext. familiarparam becomes friendimparam, matching friendimage and friendview. setview, sets and setparam become askview, asks and askparam, matching askimage and askertext in the same column. rightview becomes bottomview, and I trim the comment so it only states where the strip goes. devices becomes deviceId. I'm leaving the field askimage and its comment about SetAskNum alone, because it is a field that other methods reference and its name is already correct. I also leave the query parameter text "&deviceid=" unchanged, because it is part of the request URL, not a Java identifier.

I considered pulling the repeated column-building code into a helper, since the row clearly repeats the same pattern. That would change structure and make this cleanup harder to review. It is better done separately, once the names are consistent, because consistent names make the shared shape easier to see.

Every renamed identifier is a method-local variable, so nothing outside this file can depend on it. Still, each rename must be applied to every use inside its method. setview, for example, is used both when askimage is attached and when askertext is attached further down. I need to check that no old name is left behind. I also need to check that no new name collides with another local in the same scope, for example that "asks" and "askview" aren't already declared in AddView, and that "deviceId" isn't already declared in Loadurl. The onClick bodies, colors, text sizes and the call order of addView stay exactly as they are, so view order in root and menurootlay does not change.

No behavior changes, so the project compiling is the main check. If there are UI tests for this frame, they should still show a 5dp strip directly under the menu row in root. The 1:1 column should still show the on-state icon with its label, and tapping the chat-list label should still call SetChatList. Loadurl should still build the same URL from the host address, getstrChataskframe(), the device ID, Process and roomidx.